The allowlist and API-key screens pass their click handlers and button labels around as odd single-letter callback interfaces such as Q1.a_2 and Q1.e_2. Those are not the function types that Material's TextButton and FloatingActionButton take, so these call sites do not line up with the Compose API and the code is hard to read. The content classes, including ActionButtonContent, should use the standard Kotlin function types for callbacks and composable slots. Both screens' floating action buttons and dialog buttons must still show the same labels and run the same click handlers.

Today ActionButtonContent implements e_2 and branches on its kind field. Each branch remembers a click lambda through the composer, then passes it, cast to a_2, to one of two calls. One is FloatingActionButton_X_z6DiA with a long run of nulls and defaults, a label lambda, and the flags 12582918 and 126. The other is ButtonKt.TextButton with the flags 805306374 and 510. The label slots get ComposableLambda fields from ScreenLambdas or ApiKeysScreenLambdas with no cast. The a_2 and e_2 names are unclear and do not say what they mean. In practice a_2 is used as a no-argument click callback and e_2 as the two-argument composer-and-changed-flags content signature, so they line up with Function0 and Function2.

My plan is to switch the imports to kotlin.jvm.functions, make the class implement Function2, and cast the remembered values to Function0. Each TextButton label gets an explicit cast to Function3, since TextButton's content slot is a RowScope lambda and the ComposableLambda field needs to be seen as that type. I could keep the long FloatingActionButton_X_z6DiA signature and only swap the casts. Instead I am routing both FAB calls through a small LoweredCalls.Fab helper that takes the onClick, the Function2 content, the composer and a flags value. That keeps the default-argument bookkeeping in one place instead of copying that mangled call twice. The TextButton calls keep their existing argument lists and flags.

One edge to watch is the flags I pass to Fab. I am passing 0, whereas the old call passed 12582918 and 126. I still need to check that Fab applies the right defaults and changed-bits itself so that recomposition skipping behaves as before. The remember and updateRememberedValue blocks and the trace start and end calls stay as they are.

The same retyping has to happen in the sibling classes that share these interfaces: ConfirmButtonContent, ButtonLabelContent, SubmitFieldsAction, ComposableCallWrapper and ApiKeyCardContent. Their fields and constructors move from a_2, c_2 and e_2 to Function0, Function1 and Function2, so that instances passed between them still type-check. Any remaining users of the Q1 interfaces probably need the same treatment. For a test, I would render each kind of ActionButtonContent. The test should check that the allowlist and API-key FABs and dialog TextButtons show their labels, and that a click updates the remembered MutableState the same way as before.